Log lines from Log2 come out without the caller's class and line prefix. The stack walk looks for frames of a different class, so the call site is never found. Messages should again show which caller emitted them, so that log output can be traced.

Right now the caller lookup in Log2 takes the canonical name of LogConfig as its anchor. It walks the current thread's stack, sets found once a frame's name starts with that anchor, and then picks the first later frame whose name does not start with it and is not in sbLogger.ignoredClasses. A call through Log2 probably never puts a LogConfig frame on the stack, so found stays false, traceElement stays null and no prefix is built. The fix is to anchor on Log2.class.getCanonicalName() instead, and to update the comment so it names Log2.

The check uses startsWith, so Log2's nested classes are also skipped. A caller class whose name merely begins with "Log2" would be skipped too, which is an existing quirk I am not changing. If LogConfig ever calls into Log2, those frames now count as ordinary callers unless they are listed in ignoredClasses, and that probably needs a look.

A test should log through Log2 from a known class and assert that the prefix names that class and line. A second test should confirm that classes in ignoredClasses are still passed over.